Images exported from the share screen carry the app's name printed along the bottom, unless the export is for ads. Users want the shared or saved picture to show just the quote on its background, with no branding. The "Save image" action should also produce the same image as the Instagram share instead of being handled differently, so every export from this screen looks the same.

Right now `storeImageAndGetFile` draws the wrapped quote, restores the canvas, and then, only when `isExportAds` is false, draws `R.string.app_name` centred near the bottom edge. The text paint is derived from the quote's paint and sized at `width / 32f`. That label is the branding users don't want. I'll remove the block entirely and not add a setting to keep it. With the label gone, `isExportAds` may no longer affect the drawing at all, so I still need to check whether anything else in the function reads it before deciding whether the parameter can go. The KDoc also claims a video `targetType` is drawn as its first frame; that sentence doesn't match what the function documents elsewhere, so I'll drop it rather than leave it misleading.

In the share sheet, the save action passes `true` as the second argument to `saveImage`, while `instagramShare` passes `false`. I'll pass `false` here too so both paths render identically. I should look at what that argument controls inside `saveImage` to confirm nothing else depends on it. A test should check that an export's bottom strip holds only background pixels for both values of the flag, and that the save and Instagram paths produce the same bitmap for the same inputs.